The card template views and several other custom views in the module rely on a scattered set of project-local helpers for nullability annotations and for reading color resources. They are imported from an unclear `unnamed` package under differing names (`NonNullParam`/`NullableParam` in some files, `NonNullArg`/`NullableArg` in others, and `ContextHelper` versus `ContextColors` for colors). This inconsistency makes the views harder to read and maintain, and it ties them to helpers whose behavior nobody checks. Please move these views onto the standard AndroidX annotations and color lookup. Text colors, icons and backgrounds for every template color must stay exactly as they are now.

Right now `CardTemplateLargeView01` marks its constructor parameters with `@NonNullParam` and `@NullableParam` and reads colors through `ContextHelper.getColor(context, R.color...)`. All three come from the `unnamed` package. Its small sibling, `CardTemplateSmallView01`, uses the same idea under other names, `@NonNullArg` and `@NullableArg`. `NewHousePriceMenuView` looks up its colors through `ContextColors` and does the same job with yet another name. Several classes with nearly identical templating code depend on different local wrappers for the same two concerns. That is the real problem: nothing is broken visibly, but the naming drifts, and each wrapper is one more thing to keep working.

The obvious target is what AndroidX already provides. `androidx.annotation.NonNull` and `Nullable` are what lint and Kotlin callers understand. `androidx.core.content.ContextCompat.getColor` is the supported, API-level-safe way to resolve a color resource from a `Context`. The project already pulls in appcompat, so both are almost certainly available. I'd still confirm the module declares or transitively gets `androidx.core` and `androidx.annotation`.

One alternative the code suggests is picking one of the local helpers, say `ContextHelper`, and pointing everything at it. That only moves the inconsistency around, and we'd keep owning a wrapper. Another is calling `getResources().getColor` directly, but the single-argument form is deprecated and the two-argument form needs API 23. `ContextCompat` hides that difference.

The change itself is mechanical. Inside `CardTemplateLargeView01`, the three `templateColor` branches (1, 3, and the fallback) keep the same structure and the same resource ids. Only the call that resolves each color changes. Branch 1 and the default still use `c_333333` for name, qualifications and phone, with `c_white` describe text. Branch 3 still inverts that. The describe backgrounds and icon resources are untouched. The constructors keep their signatures and still store `context` and call `initView()`. The one behavioral risk is that the local `getColor` helpers might have done something beyond a plain lookup, such as theme-aware resolution or a fallback on missing ids. Before removing them I'll read their implementations. If either does only the standard lookup, this swap is behavior-neutral.

The same replacement has to go into `CardTemplateSmallView01`, `NewHousePriceMenuView` and `AchievementTabItemView`, and probably other views that import these helpers. I'll search the project for every use of `ContextHelper`, `ContextColors`, `NonNullParam`, `NullableParam`, `NonNullArg` and `NullableArg`. Once nothing references them, the helper classes can probably be deleted. That is worth checking against any other module that might still use them.

For tests, a Robolectric or instrumented check per card view is enough. Bind a `CardTemplateBean` with `template_color` 1, 3 and some other value, then assert that `nameText`, `qualificationsText`, `phoneText` and `describeText` report the expected color ints from the resources. Similarly, assert the tab colors in `NewHousePriceMenuView.refreshViews` for both price types, and the select/deselect colors in `AchievementTabItemView`. Beyond that, the compiler verifies the annotation swap.